The provider factories such as GifFactory implement and return the unclear type a.a.b and do their null check through a.a.c.a. Nobody reading them can tell what these do. They should use the standard, readable Dagger factory interface and null-check helper, so the wiring is understandable and easy to maintain.

GifFactory currently implements a.a.b<GifLoader>, and its static create method returns that same type. Its get() calls module.provideGifService with fresh values from storageProvider and mixpanelProvider. It then passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to a.a.c.a. From that usage, a.a.b is probably the factory interface and a.a.c.a the not-null check. I want to use the named Dagger types instead: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That way the contract is explicit and matches the message text already in use. The behaviour should stay exactly the same: the same module call, the same message, and a new call through the module on every get().

This is not a change to GifFactory alone. ImageFactory, ExperimentManagerFactory, StreamSourceFactory, EventStreamSourceFactory and ProfileFactory need the same substitution, and probably other factories too. Every caller of create() that expects the old type also needs a look. A test should check that get() still rejects a null from provideGifService with that exact message, and that create() still yields a working factory.